The RAS control switches reported by the storage device come back as raw 0/1 values, but the NI layer expresses these switches as 1/2 (disabled or high utilization / enabled or high performance), with 0 meaning unsupported. Several of these switches have no translation yet: space reservation, ET allocation order, RAID-5 large-capacity arrays, enterprise RAID-5 manufacturing and RPQ, ET auto-migration acceleration, and fast node failure detection. For the settable ones, NI values also cannot be turned back into RAS values. Callers need a consistent two-way mapping that logs bad input instead of passing it through silently.

The converter class already has switch-status helpers, such as the one that ends by returning niSwitchStatus, but nothing covers the rsControls switches that the domain service agent and related code now want to report and set. Every one of these switches uses the same mapping. RAS 0 becomes NI 1 and RAS 1 becomes NI 2. Any other RAS value is unsupported and should give 0. The reverse direction maps NI 1 to 0 and NI 2 to 1. Since 0 is a valid RAS value, an unknown NI value has to return -1 so the caller can tell it is invalid.

I could write ten near-identical switch statements, one per public method. That would repeat the same bug-prone logic and only the log text would differ. Instead I'll write one private toNiSwitch helper and one private toRsSwitch helper, each taking the value and a name for the error message. Each public method then becomes a one-line call. The names in the messages stay specific, for example "Bad value[...] to niSpaceReservation." and "Unable convert value[...] to rsETAllocationOrder.", so the logs still point at the right control. Logging goes through NIESSConverter.logger, as the existing code in this class does. The public method names follow the existing mixed casing (toNI…, toNi…, toRs…, toRS…), because callers probably reference them by those names. I'll check them against call sites before settling.

Only space reservation, allocation order and auto-migration acceleration get reverse mappings, since those appear to be the settable ones. Whether the others ever need a setter still needs a look.

Tests should check 0→1, 1→2 and a value such as 2 or -1 →0 for each forward method. For each reverse method they should check 1→0, 2→1, and that 0 or 3 gives -1. They should also confirm the error is logged for out-of-range input.